The user search path in UserRepositoryImpl no longer builds. The community user list result and its per-row UserResponse now expect different argument names and mutable lists, and the repository still fills them the old way. Search results should map again: every field carried over, each row's users converted, and missing data turned into empty values instead of failures.

Right now the repository builds the search result with named arguments `message`, `response` and, inside each row, `users`, and it falls back to `emptyList()` when `data.response` is null. The models apparently take `msg`, `userResponse` and `data`, and they probably want `MutableList` values. So the call sites have drifted from the constructors. I'd rather align the repository with the models than rename the model fields. Those fields probably mirror the API payload, where the DTO also says `msg` and `response`, and other consumers may depend on them. So I pass `msg`, `userResponse` and `data`, and turn the mapped rows into a mutable list with `mutableListOf()` as the fallback.

The row users come from `userSearchMapper.userResponseMapper.userDataMapper.toUsers`. That mapper moves off `UserListMapper2` onto a `UserDataMapper` that returns `MutableList<User>` and handles a null list through `orEmpty()`. `UserListResponseMapper` also needs `.toMutableList()` for its `users`. A null inner `user` goes straight to `userMapper.toUser`, so its null handling still needs a look. The new `getToolTipSession` import must actually be used in this file, or it should be dropped. A test should pin down that a null `response` gives an empty list, that a row with null `data` gives no users, and that `msg`, cursors and page numbers copy across unchanged.